The ad listeners extend an unclear base class, c_2, and override single-letter methods such as b(int). Their "fb" checks also read several different setting fields. They should use the standard AdMob AdListener callbacks and one shared ads-type setting, so the ad fallback chain stays consistent and readable.

Today AdmobFailListener extends c_2 and overrides b(int) as its failure hook. There it falls back to AdUtils.loadFbNativeAd unless getSettingData().provider equals "fb". The sibling listeners read the same decision from other fields: adProvider, primaryAdNetwork, adNetwork, nativeAdNetwork. That means the chain could disagree with itself about which network is primary. I'm moving every c_2 listener to com.google.android.gms.ads.AdListener with named callbacks. Here that means onAdFailedToLoad(int), and all of them read adsType. I considered keeping per-listener fields, but they all encode the same "is fb primary" choice, so one field is the clearer fit.

The banner listeners move to onAdFailedToLoad(LoadAdError) with getMessage and getCode. The native failure listeners here keep the int overload. Whether the linked SDK still dispatches that overload needs a look. adsType must be non-null or equals throws. The settings class probably needs that field, and the old fields need removing. A test should check that a failure triggers loadFbNativeAd only when adsType isn't "fb".